Camera settings defaults and limits are scattered as bare numbers: the default camera and filter in Settings.load, and the interval, delay and density values in the activity, preview and storage code. A change to one value can leave the others out of step. The values should each be defined in one named place.

Right now Settings.load falls back to false for useBack and 1 for filter when nothing has been saved. In CamActivity, an interval under 10 means "off", and the seek bar math hard-codes 10000 ms as the delay range and 2000 ms as the interval range. CameraPreview repeats the same "< 10" manual check. If these copies drift apart, the seek bar and the capture loop disagree on when the timer is off. I'll put named constants on Settings for all of them and reference those everywhere, so the defaults and limits sit in one place. StorageUtil's 160 is the platform's default density, so DisplayMetrics.DENSITY_DEFAULT names it better than a local variable does.

The values have to stay exactly the same: false, 1, 10, 10000 and 2000. If they change, saved preferences and the seek bar mappings behave differently. I'm also fixing the sync comment to refer to the PresetData lists. A test should check that a fresh load gives the back camera off and filter 1, and that the progress conversions still turn 30 into 3000 ms and 50 into 1000 ms.